The playlist manager service is out of step with the current Playlist API. It still reads playlists, checks the loader's state and builds expanded playlists through names and constructor arguments that no longer match. Other screens have already been moved to the current names. The service needs the same treatment so that it builds again and keeps loading, cancelling and expanding playlists correctly.

Right now the manager gets a playlist through loader.readPlaylist and then sets the status to FRESH. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading or isSaving is true. When it expands a playlist from resources, it builds a PlaylistBuilder from playlist.id and playlist.title, then copies description, artwork, author and category onto the builder by hand before adding the tracks. Those calls and fields follow the older Playlist surface. The loader now offers getPlaylist, isPending and isRunning. The builder takes the playlist's id and name, which makes the by-hand copying the part I need to rework.

I'll switch to the current names rather than add compatibility shims, because the activity side has already moved to the renamed calls. For cancellation, a loader that is pending but not yet running should also be marked CANCELLED on destroy. The SAVING exemption stays as it is. I still need to check whether the expanded playlist keeps description, artwork, author and category now that nothing copies them, and whether the builder carries them on its own. A test should pin down that an expanded playlist keeps the source id and name and gains the resource tracks. It should also cover that onDestroy cancels a pending or running loader only when the status is not SAVING, and that a fresh load ends in FRESH.